Several fragments call framework methods and override lifecycle callbacks under short, unclear names such as K(), T(), V1, U0, W0, X0 and n1, instead of the standard fragment API names. Nobody can tell from reading the code which callback runs when. The code also probably does not build against the fragment library the project uses. News, TV, radio and payment screens all depend on this: stopping presenters, unregistering receivers, dropping listeners, passing arguments and logging analytics on resume. These fragments should use the standard framework names so the code builds, reads clearly, and runs its cleanup and logging at the right lifecycle points.

In NewsFragment, openNewsDetails builds its Intent from K() and turns the scene-transition options into a bundle with options.b(). onCreateView-side setup reads sectionType from T().getInt(sectionTagKey) and creates the NewsAdapter with K(). The lifecycle overrides are U0, which stops the presenter, W0, which unregisters refreshReceiver, X0, which removes the MessageBroadcaster listener, and n1, which logs the "select_content" event. newInstance passes its bundle through fragment.V1(args). Every one of these is marked @Override or called on a Fragment or ActivityOptionsCompat, but none of the names says what it is.

From how each is used, the mapping is clear. K() is the host activity, so getActivity(). T() is the argument bundle, so getArguments(). V1 is setArguments. b() on ActivityOptionsCompat is toBundle(), and RadioFragment already calls toBundle() in the same situation. The overrides follow from their bodies and their super calls: U0 is onDestroy, W0 is onDestroyView, X0 is onDetach, and n1 is onResume. With the real names the @Override annotations check against the actual Fragment API. The cleanup in these methods then runs when the framework calls it, instead of sitting in methods it probably never calls.

I could keep the short names and add forwarding methods in BaseFragment, but that keeps the confusion and creates a second way to reach the same thing. Using the framework names directly is the smallest honest fix. I keep the bodies the same: presenter.stop() still runs before super.onDestroy(), and the receiver is still unregistered after super.onDestroyView().

Edge cases. showRefreshing calls getActivity().runOnUiThread. If a refresh callback lands after the fragment detaches, that returns null and the call throws. The old name hid this hazard, and the rename does not create it, but it is worth a look. getArguments() is null if the fragment is built without newInstance. The comment only covers a missing key, which yields 0 and shows bookmarks, not a missing bundle. onResume sets the AppConfig context from getActivity(), which should be non-null at that point.

This is not just this file. PaymentChoiceFragment needs the same treatment: V1, T(), and K() passed to setContext and launchPurchaseFlow, plus j2(), which dismisses the bottom sheet and becomes dismiss(). The TV and radio fragments use T0 for onCreateView, r0 for getString, e2 for startActivity, and the same U0 and n1 overrides. ImageClickBridge shows the dialog with e0() and t0(), which become getSupportFragmentManager() and getTag(). Other fragments probably use the same names and need a search across the project.

A test should pin down the lifecycle behaviour. Driving a NewsFragment through resume, destroy-view, destroy and detach should stop the presenter, unregister the refresh receiver, remove the broadcaster listener, and log "select_content" with the right content_section_part for section types 1, 2 and the bookmark default. newInstance should round-trip sectionNumber through the arguments. For PaymentChoiceFragment, each option tap should dismiss the sheet, and the details should be readable from its arguments.